On a user's personal page, the posts tab pages its results badly. After the user scrolls to the bottom, then nudges the list up and back down, the tab can ask for the next page more than once, or not at all. Scrolling to the end of the first page should fetch the next page exactly once and append its posts, so no posts go missing or show up twice.

The posts tab in PersonalActivity is a PersonalPostFragment. It keeps a pageIdx field and loads the next page when its recyclerView reaches the bottom. Probably the load-more trigger fires again on each bottom-edge scroll event, and nothing guards against a request already in flight. A second nudge to the bottom would then bump pageIdx again, or ask for the same page twice. I'll look at the fragment's scroll listener and its guard, and make sure one page fetch is outstanding at a time. pageIdx should move forward only once per new page.

For the test, I create 20 posts through Api.Fatie, open the user's page and tap the third slidingTab child. I wait until the tab's rows reach 20. Then I use the shared CommunityTest.bottomTwice helper, which lays the list out at phone height and scrolls to the bottom, up by one pixel and down again. The test should check that pageIdx reads exactly 2 just after the double scroll. That proves a single advance. It should also check that the list then grows to 21 rows, which shows the next page really arrived. I read pageIdx through ReflectionHelpers because the field isn't exposed.